The damage form of the issue report does not work when the report is opened from the map's help. It still expects the old report activity and the old way its navigation arguments are read. Users who scan a vehicle there should see that vehicle's damage types, tick one and send the report. If loading fails, the report activity should close with the flow's error. Without this, damage reporting from the map is broken.

Today `VehicleTorreTixFragment` reads its arguments through accessor calls, `navArgs.vehicleId()` and `navArgs.entryPoint()`. The flow graph's args class instead exposes two properties, `vehicleCode` (default -1) and a nullable `reportEntryPoint`. These match the bundle keys that the global `issueReportFlow` action writes, so I read those properties. The existing branches keep their meaning. -1 still means no code is known and a scan is needed. A missing entry point still makes the activity finish with `finishWithProceedingAnimation`. The error path casts to `IssueReportActivity`, which now lives under `com.aldenor.app.ui.issuereport`. The new view model emits `IssueReportFlowError`, so the handler has to call that activity's `finishWithFlowError`, not `finishWithError`.

In `onResume` I register the four output subscriptions with `addDisposable` instead of `addResumeDisposable`. The comment above them promises that resume disposables are dropped on pause. Before I rely on that, I still need to check how `BaseFragment` clears `addDisposable` entries. Subscribing on every resume must not stack handlers, and navigation must not fire while the fragment is hidden. Other pieces also need to line up: the Koin module must provide the view model, and the summary screen must import the moved activity. A Robolectric test should open the report from the map's help for a scanned vehicle. It should check that the damage types load, then tick one and check that exactly that damage is reported.